The push notification code in PushJobService, like several other classes in the app, carries needless noise. It casts a String to CharSequence before setting the notification title, and it fully qualifies `android.os.Build` even though `Build` is already imported and used unqualified right next to it. This makes the notification-building paths harder to read and review. The cleanup should leave behaviour unchanged, so notifications look and act exactly as they do today on both pre-O and O+ devices.

In PushJobService the two notification-building methods branch on the SDK level. One compares `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the other compares `Build.VERSION.SDK_INT <  android.os.Build.VERSION_CODES.O`, which mixes the qualified and short forms and has a stray double space. The pre-O `NotificationCompat.Builder` calls also pass `(CharSequence) msgTitle` to `setContentTitle`. `msgTitle` is probably a String, and String already implements CharSequence, so the cast does nothing. Since `Build.VERSION` is already referenced unqualified, `Build` must be imported as `android.os.Build`. That means both spellings name the same class, and the comparisons evaluate identically.

I'll use the short `Build` form everywhere and drop the redundant casts. I'm not restructuring the branches or changing the deprecated `NotificationCompat.Builder(context)` constructor, because that would change behaviour, and this is meant as a pure readability pass. The same sweep covers other classes: redundant AQuery casts and CharSequence casts in MenuActivity, and a fully qualified BitmapAjaxCallback in PushAlertActivity. I'll compile to confirm no `Build` name clash exists and that `msgTitle` is a CharSequence type, so the cast is really unnecessary. No new tests are needed. A smoke check that notifications still appear with the right title on an API < 26 device and an API ≥ 26 device would confirm that both branches still work.